The shared logging helper in com.torviria.core.utils is called m. Its debug switch is m.a and its methods are m.b, m.e and m.h. Call sites such as the blur logic's top and bottom percent callbacks, the scroll listener, the search animators and the bottom sheet callback cannot be read without looking up what each letter means. The helper should get a descriptive class name and members that show their purpose. Logging behaviour must stay exactly the same.

Today CommonBlurLogic guards its verbose logging with `if (m.a)` in onTopPercentChanged and onBottomPercentChanged. For the "List_3" zero-percent case it calls m.b with the "VCommonBlurLogic" tag, the built message and the caller frame taken from a new Exception's stack trace. Other call sites probably use the same helper in the same way. m.a is a debug-enabled flag, m.b writes a debug line with a tag, m.e takes only a message and is used in a catch block, and m.h also writes a tagged debug line. The single-letter names say none of this, so someone reading the blur logic has to open the utility class to know whether a branch only logs.

I'm renaming the class to WidgetLog. The flag becomes debugOn, b becomes d, e becomes errorGlobal and h becomes logDebug. Keeping the members static lets every caller stay a mechanical edit. I could wrap the flag in an accessor or route everything through CommonCalls, but either would change call shapes across many files for no gain. In this file only the import and three references change. The stack-trace frame index, the condition on the view tag and the percent value, and every message text stay as they are.

Every reference has to move at the same time, including fully qualified ones in Java and Kotlin, such as ReflectUtils and the tab accessibility delegate. Any I miss will not compile. Tests should confirm that the build succeeds and that, with debugOn on and off, the same calls are still gated exactly as before. That includes CommonCalls.logLabelled in the blur logic and the search animators still firing only when the flag is set.